Box and layout alignments in our Compose screens are written as opaque static fields such as u5d9ufe73.u2bd_2.ᐧ and u5d9ufe73.u2bd_2.ᵢ. Nobody can tell from reading the code whether a box centers its content or pins it to the top-start corner. Every place that picks an alignment, including the loading and success boxes in SubcomposeImageContent, should name the standard Compose Alignment value it means. Layout behavior must stay exactly the same; the point is readability and safer future edits.

SubcomposeImageContent builds three Box hosts by hand. Each takes its measure policy from u2d1u2bd.u674_2.ʾ(alignment, false). Two of them use Modifier.fillMaxSize() and pass u5d9ufe73.u2bd_2.ᐧ. The third uses the u2be_2.ʾ(Modifier, 1.0f) modifier and passes u5d9ufe73.u2bd_2.ᵢ. The comments near the two ᐧ boxes say "Box filling the available size that hosts the content", which fits a centered box. The same two fields show up in the other screens, next to names like `center` and `alignment`. So I read ᐧ as Alignment.Center and ᵢ as Alignment.TopStart.

I will replace each field with the named constant from androidx.compose.ui.Alignment and add that import. I leave the measure-policy call, the `false` argument and all the composer bookkeeping alone, so this stays a pure renaming. I could instead give the fields local aliases, but that keeps a layer of indirection that tells the reader nothing. Using Alignment directly matches how Compose code is normally written.

The risk is mapping a field to the wrong constant. TopStart and Center look alike in a Box whose content fills it, so one wrong swap could go unnoticed. I will do the same sweep in the other files in one pass, covering ActionInvoker, DailyBlessingActivityContentLambda, MediaEndingContentLambda, DonationDialogContent, showTitleSubtitle and ExpandArrowContent. That way one mapping is used everywhere, including ﹶ as BottomCenter, ᵎ as BottomEnd, ʻʻ as Start, ʼʼ as End and ʽʽ as CenterHorizontally. Any other users of u2bd_2 still need a look. A screenshot or layout test should confirm that content in SubcomposeImageContent's loading and success states sits where it did before, whether centered or at the top-left.